The Robolectric login-flow tests check behaviour but produce no picture of what the screens look like. I want each login-related test to capture its screen in the untouched, empty state, so layout regressions become visible during review and not just functional breakage.

LoginActivityTest runs under RobolectricTestRunner with default settings. As far as I know, Robolectric's default (legacy) graphics mode does not draw views to pixels, and the screen size and density are whatever the default configuration gives. So any capture I take now would probably be blank or differ from run to run. To get real images I need native graphics for the test class and a fixed device configuration. I'll pin it to w360dp-h640dp-xhdpi so images stay comparable between runs. I'll do that with class-level @GraphicsMode(NATIVE) and @Config(qualifiers) rather than per test, so every test in the class renders the same way.

The capture itself should go through one shared helper, LoginTestSupport.screenshot(activity, name), right after open() and before any typing. That way it shows the empty form. The same helper and annotations also go on RegisterActivityTest, LoginShortcutActivityTest and ForgetPwdActivityTest. In RegisterActivityTest the capture waits until the invite-code hint has loaded. ForgetPwdActivityTest uses distinct names for its login and fund variants. The helper's output location still needs a look. The existing assertions must still pass under native graphics.